The parameter names on the yearly and monthly chart calls don't describe what gets sent, and they disagree between the model interface, the presenter and the implementation. Values travel by position only, so nobody can tell what goes where. I want one honest set of names throughout, without changing what is sent.

Today YearChartModel declares getYearChart and getMonthChart as (String type, int ctId, String dateStart, String dateEnd, String tradeTypeIds). YearChartPresenter uses startDate/endDate. YearChartApiImpl calls them merchantId, companyId, providerName, providerId, year. ChartPresenter uses beginTime, pieType, month, goodsType, saleType. The implementation forwards arguments to ApiService by position, so a misleading name invites a caller to put a value in the wrong slot without the compiler noticing. The types are String, int, String, String, String. The monthly call passes a month where the yearly call passes a year.

I'll settle on id, int type, year or month third, then provinceId and usercode. I'll apply these names in the interface, the presenter base, ChartPresenter and the implementation, and fix the doc comments that still talk about type, ctId or "the last argument". Only names change. Types and order stay the same, so behaviour should not change. The sibling models, GoodsChartModel and HomeModel, carry the same confusion, so they get the same treatment.

The ApiService declarations still need a look to confirm that the third position really is the year or month. A test should check that each value reaches the service in its named position.